When a call-history diff arrives with several entries under "added", only the first one makes it into the call history and the rest are silently dropped. A diff whose "added" array is empty crashes parsing with an IndexOutOfBoundsException. Every added call should show up in the history, and an empty "added" list should simply add nothing, so users see their complete recent calls.

In CallLogMapper's fromJson, when the payload has an "added" node, it is passed to parseCallHistoryDiff, which returns a List<CallLog>. Then only diff.get(0) is handed to callHistory.addCall. That explains both symptoms. Any entry after the first is discarded, and an empty list throws IndexOutOfBoundsException. I could loop over the list and call addCall for each entry, but callHistory already offers addCalls, which takes the whole list. Passing diff to it keeps every entry and handles the empty case for free. I'll replace the stale comment with one describing the new behaviour.

For the test, I'll add one to DirectoryTest. It builds a diff with Jackson's ObjectMapper containing two added entries, s1 and s2, each with a session_id, remote_identity and duration. It then asserts that CallLogMapper.MAP.fromJson(diff).getCalls() has size 2. Before the fix that size is 1, so the test pins down the dropped-entries bug directly. The test file needs new imports for JsonNode, ObjectMapper and CallLogMapper. An empty-array case would also be worth covering, to confirm that no exception is thrown.